When the expenditure report switches period or chart view, its list is emptied before new data arrives, but the on-screen list keeps showing the old rows. The list view should stay in step with the data while a report rebuilds. That avoids showing stale figures and avoids adapter inconsistency crashes.

Each of the three report builders in ExpenditureFragment starts by clearing reportFragmentList, the list handed to reportFragmentAdapter in setAdapter, and then clears wpSourceUse and writePenBeans. The adapter is never told about that clear, so the view still believes the old items exist until a later refresh. If anything scrolls or binds in between, it can read positions that are gone. The simplest fix is to notify the adapter right after the clear, in all three builders. Deferring the clear until the new data is ready would mean reworking each builder's flow. A blanket notifyDataSetChanged fits here because the whole list is dropped.

The builders in IncomeFragment share the same pattern and need the same treatment. A test should switch period and chart type repeatedly and check that the list shows no leftover rows and does not throw.